Recognition of a photographed cet answer goes through the general exercise API, not the OCR API, though it is an OCR request. The request should move to the OCR API so that OCR calls live together, and the recognize screen should keep working unchanged.

Right now RecognizeViewModel builds a multipart body with the image part, "coursePrefix" and "qid", then sends it with ExerciseApi.getInstance().recognize. It expects a BaseRsp<RecognizedResult> back. OcrApi already handles shenlun recognition with @Multipart and @Part parameters. Since the view model already builds the whole MultipartBody, I'll declare the method on OcrApi so it takes that body as a single @Body and returns Observable<BaseRsp<RecognizedResult>>. That leaves the caller's form building alone. Rewriting it as separate @Part arguments would force changes at the call site for no benefit. It also means importing RecognizedResult, BaseRsp and retrofit's Body.

The weak spot is the path. I'm guessing "/android/ocr/recognize", and it has to match the server, so I should probably copy whatever the existing ExerciseApi method uses. With @Body the builder must set the multipart form type, so the content type header has to be checked. The view model import switches to OcrApi, and the ExerciseApi method may then have no callers. A test should check the form fields and path in the request and that the response parses into RecognizedResult.